The WaveScheduler helpers `randomCost()` and `costFor(int lane)` have misleading names. One gives a random horizontal spawn position and the other gives a lane's vertical pixel position; neither has anything to do with cost. Callers and tests read as if they compute prices. The helpers should be renamed to describe what they actually return, with no change in behaviour.

Right now `randomCost()` returns 315 plus the absolute value of `random.nextInt() % 20`, which the comment says gives 315 to 334. It is used as the spawn X for zombies entering from the right. `costFor(lane)` returns 38 plus lane times 36 and is used as `posY`. The names are probably left over from an earlier purpose. They mislead anyone reading the spawn code in WaveScheduler, GameView, or ActorSprite's teleport branch, which picks a random X from 70 plus r mod 240 and a lane Y. I will rename them to `randomSpawnX` and `laneY`. I am not adding new wrappers or keeping the old names alongside, because the old names would keep the confusion alive.

Both helpers are public static, so every caller has to change too: WaveScheduler itself, GameView's two preview loops, ActorSprite's two relocation branches, and GameBoardTest and PlayTest. The arithmetic stays exactly the same. The existing assertions should hold unchanged, including the check that spawn X lies in 315 up to but not including 335 and the lane Y equality checks.